The SearchTest offline-work test builds its own DB from the Robolectric application just to count project_settings_table rows. This duplicates database access that OfflineWorkTest already manages. Assertions should go through that shared OfflineWorkTest access instead of a private DB instance.

The last test in SearchTest selects two rows, fires the offline action, and confirms the folder dialog through OfflineWorkTest.folderDialog(). It then creates a new DB from RuntimeEnvironment.getApplication(), calls openDatabase(), and asserts that getProjectSettingsLabels on project_settings_table returns 2. That makes SearchTest import DB and RuntimeEnvironment only for this check. It also opens a second handle that is never closed, which probably matters if OfflineWorkTest already holds or tears down its own handle.

I'll call a shared static accessor, OfflineWorkTest.db(), which probably needs adding or checking in OfflineWorkTest. That keeps how the database is opened in one place, just as the dialog handling already lives there. The query and the expected count of 2 stay the same. Afterwards the DB and RuntimeEnvironment imports have no use here and should go. The test should still prove that both selected items end up as project settings rows. It also has to read the same database the offline flow wrote to, so the accessor must return that instance rather than a fresh empty one.